In the bank card list, a card whose bank type code is anything other than "01" through "04" shows whatever bank name the recycled row last held. So it can display a wrong bank. Unknown codes should show an empty bank name, not a stale one.

Inside getView, a recycled convertView gives back its ViewHolder. The chain of BankType.equals checks then sets bank_textlog only for "01" to "04", which map to 中国建设银行, 中国银行, 中国农业银行 and the other known bank. For any other code no branch runs. The TextView keeps the text from whatever item last used that view, so an unknown bank type can show up as, say, 中国银行. The cause is the missing fallback branch, and the comment above the chain even documents the leftover behaviour.

I'll add a final else that sets the text to an empty string, and I'll reword the comment to say other codes clear the text. I'm not adding a placeholder label like "unknown bank", because nothing in the lines suggests wording for one. Clearing is the minimal fix. A null BankType still throws, and that stays as it is. A test should bind a known code and then an unknown code through the same view, and check that the text ends up empty.